On the stock in/out statistics screen, the opening stock ("期初") column is meant to stay hidden in a certain service case. The header hides it when the screen loads, but when the view later switches back to showing stock count, cost price and amount, the opening stock column shows up again. Header and data end up out of step. The column should stay hidden whenever the header hid it, and the check-up tip text should be ready before the stock formula is set up.

While loading, the screen hides R.id.init_stock_count in one branch when BusiUtil.getProductType() is not 2. Later, the code that makes stockCountView, costPriceView and allAmtView visible also makes initStockCountView visible, and its only test is the product type not being 2. That test ignores the earlier branch, so a column the header chose to hide comes back. The later code cannot rebuild the earlier branch's conditions on its own. Copying that outer condition there would repeat logic and could drift out of sync, so I'll keep a private boolean, initStockHidden, default false. The hiding branch sets it, and the later toggle refuses to show the view while it is true. Cases that never take the hiding branch behave as they do now. The flag is set once per screen load and never cleared, which matches the header never being shown again after that.

Separately, checkUpTip (from R.string.stock_check_up) is assigned only after initStockFormula() runs. initStockFormula probably builds the formula or tip text and may read checkUpTip, which would see it as an empty string. I'll move the assignment ahead of that call. It is harmless if the method never reads it. A test should check that, for a product type other than 2 that takes the hiding branch, the opening stock view stays gone after the toggle, that it still appears in the other cases, and that the tip dialog includes the check-up text.